The JSON parsers that extend BaseJsonParser each override parseItem, but the parameter is called msgObj everywhere, even in parsers that build member records, pensions, employee info, news items or captchas. The name suggests a message object, which misleads anyone reading a parser like the one for MemberInfo, where the object is a plain data record. Rename this parameter to describe what it actually holds: a generic bean-style JSON object. Use the same name in every parser so they read consistently. Parsing behaviour and the keys read must not change.

Right now MemberInfoParser.parseItem takes a JSONObject named msgObj. It fills a new MemberInfo by calling optString on that object for keys such as "mbOrgId", "mbName", "mbPlantype" and "mbMembId", then returns it. Nothing about this object is a message. It is the JSON form of a member record. The same misleading name appears in AccruedPensionParser, EmployeeInfoParser, NewsParser, CaptchaParser, PeriodMoneyParser and the others. It probably started in a message-oriented parser and got copied along.

I'll rename the parameter to beanObj in every parseItem override. Each parser maps one JSON object onto one bean-like value object, and the name should say that. I could pick a name per parser, such as memberObj or pensionObj. That might read slightly better locally, but it breaks the uniformity that makes these parsers easy to scan side by side. One shared name that matches the abstract contract is better. The declaration in BaseJsonParser probably uses msgObj too, and I need to check it and rename it so the overrides match. Parameter names don't affect overriding in Java, so this is for readability only.

The edge cases here are small. The rename must touch every use inside each method body, or the code won't compile, which makes mistakes obvious. It must not touch any JSON key string. Some keys are the literal strings "msg", "msg1" and "msg2" in MessagePairParser, QueueMessageParser and BusinessStatusParser, and a careless search-and-replace on "msg" could corrupt them. ServiceWindowParser and BatchInfoParser only return null, so they just need the signature changed. I also need to check for any Javadoc or comments that mention msgObj.

Behaviour stays the same, so existing parser tests should pass untouched. If tests exist, they should confirm that MemberInfoParser still fills every field from its "mb…" keys and that the message parsers still read "msg", "msg1", "msg2" and "time". That guards against accidental key edits.